Moments created on the add screen are saved without a UUID. Sync and trash operations that go through the server identify moments by UUID, so a new moment can't be matched server-side. Every newly saved moment should get a UUID if it doesn't already have one.

When the save button is pressed, AddActivity fills in the moment from the detail fragment and sets needUpdate to true. It then calls MomentService.put and posts Event(30). Nothing in that path gives the moment a UUID, so a fresh moment is stored with an empty one. The server-backed trash flow keys moments by UUID, and a test for it probably wants to read the UUID back from the stored moment and seed the server with it. An empty value breaks that.

I'll assign a UUID right before put, and only when TextUtils.isEmpty(moment.getUuid()). That way a moment that already carries one keeps it and is not re-keyed. Generation goes through a StringUtils helper, which still needs a look to confirm it exists and returns a suitable string.

A test should create moments through the add screen, trash some, and check that each stored moment has a non-empty UUID the server can match.